In the document upload list, when the primary preview load fails, the fallback that tries the document path as a string never shows anything, so the thumbnail stays blank. Any error in that fallback is silently swallowed too. Also, rows without an uploaded document can keep showing a stale preview from a recycled row. Previews should appear reliably, clear when no document exists, and fallback failures should be visible in logs.

In onBindViewHolder, when the first preview attempt throws, the catch block builds a Glide RequestManager, sets a placeholder of ic_doc_thumbnail, and calls load(docItem.getDocPath()). It never calls into(), so no request is started and holder.previewImage is never updated. The fix is to add into(holder.previewImage) to that fallback call. I'm keeping the existing placeholder setup as it is and not restructuring the whole block; I only want the fallback to actually reach the view. The inner catch for e1 is empty, so I'll log a warning with Log.w under the tag "DocUploadAdapter3", keeping the payload e1, so binding still continues but failures show up. The comment about errors being ignored gets updated to match.

In the else branch, where the row has no document, only successIcon and the click listener get reset. Because RecyclerView reuses views, a previewImage that Glide filled for another item can stay on screen. Calling Glide.with(context).clear(holder.previewImage) there cancels any pending load and empties the view. A test should check that the fallback path puts an image into previewImage, and that a recycled row with no document shows no old preview.